Loader ids are scattered through the app as bare numbers, such as 112 for parking pins in the favorites map interactor, and the same number is repeated wherever that loader is used. It is hard to see which id belongs to which loader, and easy to reuse one by accident. Each loader's id should be defined once, next to its loader, and every caller should refer to that definition.

In FavoritesMapInteractor, loadParkingPins builds a ParkingCallbacks and then uses the literal 112 three times: to look up the existing loader, in initLoader when it is null, and in restartLoader followed by forceLoad otherwise. HomeMapInteractor repeats the same 112 for the same parking loader. Both run against the activity's support loader manager. If one copy drifts, the two screens stop sharing the loader, or the lookup and init calls disagree, and nothing flags it. Other interactors and callbacks use the same pattern with 996, 998, 284, 714, 18 and 959. Both MapCallbacks and FavoritesMapCallbacks use 959, which is worth a look for a clash.

I'll refer here to ParkingLoader.LOADER_ID, keeping its value at 112 so behaviour stays the same. It should be a static final compile-time constant, because MapCallbacks will switch on MapLoader.LOADER_ID and a case label needs one. The other interactors and callbacks move to their own loaders' constants at the same time. ParkingCallbacks probably checks the id too and needs to use the same constant. A test should confirm the parking id is still 112 and that ParkingCallbacks creates a loader for that id.